The two constructors of CallbackAdapter take their object arguments in opposite orders, but both call them obj and obj2. So the signature says nothing about which argument becomes the delegate and which becomes the state, and callers can easily swap them by mistake. The parameter names should show where each value goes.

The class has two constructors. One takes (Object, Object, int) and assigns the first object to delegate, the second to state, and the int to kind. The other takes (int, Object, Object) and assigns the first object to state and the second to delegate. Both use the meaningless names obj and obj2, so only the javadoc warns about the reversed order. Anyone reading a call site or relying on IDE parameter hints gets no help.

I am renaming the parameters to match the fields they fill: delegate, state, kind in the first constructor, and kind, state, delegate in the second. I am not reordering the parameters or merging the two constructors, because that would change which field each existing caller's arguments land in. Renaming keeps every assignment exactly as it is, so no call site needs to change. A test could build the adapter through each constructor and check that delegate and state hold the expected objects.